Computing the serialized size of RecordMessage and its nested messages, and of many other generated message classes, does not work correctly, so serialization that depends on the size fails. Each message's size should be its own fields plus the superclass's unknown-field portion.

Each `computeSerializedSize` override in RecordMessage and its two nested classes seeds its running total with `super.getSerializedSize()`. `getSerializedSize` is probably the public, possibly cached entry point, and it probably calls `computeSerializedSize()` virtually. That dispatch lands back in the subclass override, which calls `super.getSerializedSize()` again. The result is likely unbounded recursion, or at best a wrong or stale base value. What the override actually needs is the superclass's own count of the unknown fields that `super.writeTo` appends. So the seed has to come from `super.computeSerializedSize()`.

The same pattern appears in a large number of other message classes, so every override that seeds from `super.getSerializedSize()` needs the same fix. A test should build messages with and without unknown fields, including nested ones like Detail, and check two things: that `getSerializedSize` returns without error, and that the value equals the number of bytes `writeTo` actually produces.